Preference fields declared as a concrete list type or as a specific enum are never recognised by their real type. They fall through to PrefType.NONE. Preferences of those kinds should be classified as string-array and enum preferences so they load and save correctly.

The method maps a field's class t to a PrefType by chaining isAssignableFrom checks. For the primitive and boxed types the direction barely matters, because the classes match exactly. For List and Enum the direction is backwards. t.isAssignableFrom(List.class) asks whether a List can be stored in t, so it is true only for List itself or a supertype such as Collection or Object. It is false for ArrayList. Likewise t.isAssignableFrom(Enum.class) is false for every concrete enum class, so enum fields always end up as PrefType.NONE.

The fix is to flip those two checks to List.class.isAssignableFrom(t) and Enum.class.isAssignableFrom(t). Then any List implementation, and any class extending Enum, matches. I'm leaving the scalar checks alone; they already behave for exact types. One edge case does not change: a field typed Object already matched an earlier check, such as the one for Long.class, before reaching the List check, and it still does. Tests should cover a List field, an ArrayList field, a user enum field, and an unrelated class that still maps to NONE.